The user-profile Dagger factories call `UserProfileModule` methods by names that no longer match the module, so the graph no longer compiles. The pager adapter factory should call the module's current adapter method, and its behaviour should stay the same.

Today `get()` in ProvideUserProfileNavigatorFactory calls `module.provideProfileAdapter`. It passes the context, the fragment manager and the parcel packer, each read fresh from its provider, and it wraps the result in `checkNotNull` with the usual non-@Nullable message. The module's methods are probably being renamed, dropping the `provide` prefix in several places. The sibling factories are moving in step to `profilePresenter`, `profileController`, `navigator`, `imageCache` and `useCase`. The adapter method becomes `profileAdapterSource`, so this call site has to follow it.

I am only swapping the method name. The three provider reads, their order, the absence of caching and the null check all stay as they are. The presenter factory's comment relies on this factory giving a fresh adapter on every call, so that must keep holding. I still need to check that the argument order of `profileAdapterSource` matches (context, fragment manager, packer). A test should show that `get()` delegates to the renamed module method with those three values and throws a NullPointerException when the module returns null.